The Wi‑Fi tab fragment tells the connecting dialog how to connect by putting bare integers (1, 2, 3) under the "connectType" key. Nothing ties those numbers to their meaning, and the comments repeat them. A reader has to check the dialog to learn which number is the saved, open or shared‑password path, and a typo would go unnoticed. The fragment should pass these values in a way that names the intent and stays in step with the dialog.

The fragment launches WifiConnectingDialog from three places, each with a Bundle holding "info" and an int "connectType". A network with a saved configuration gets 1. An open network gets 2. The free‑connect path gets 3, along with a password taken from server data. The comments next to these calls also cite the raw numbers ("connectType 3", "connectType 1"), so the meaning lives only in prose and in whatever the dialog does when it reads the value.

I want the fragment to use the dialog's named constants: CONNECT_TYPE_SAVED, CONNECT_TYPE_OPEN and CONNECT_TYPE_SHARED_PASSWORD. The dialog is the side that reads the value, so it should own the vocabulary. I'm not adding a separate enum or a local set of constants in the fragment, because that would be a second source of truth that could drift from the dialog. I still need to confirm that those constants in WifiConnectingDialog map to 1, 2 and 3 in the same order as the current literals. If the mapping were off, the saved and open paths would quietly swap. The "connectType" and "password" key strings stay as they are, and so do the rest of each Bundle and the show call with TAG_FRAG_CONNECTING.

I'll rewrite the two comments to name the constants instead of the numbers. Behaviour should not change. A useful check is that each of the three paths still produces the same integer in the arguments, which pins the constant values to today's literals.